The screens (tuner/mic, stroke pattern, lessons, metronome, and more) size their text through a helper in app.chords.ui, V3.b(n), rather than the standard Compose way of making an sp value. The helper's name says nothing about its purpose, and it ties unrelated screens to the chords UI package just to get a font size. I want every one of these font sizes expressed with the normal Compose sp conversion, so the code is readable and those screens no longer need the chords helper. Every size and the rendered text must stay exactly the same.

On the mic/tuner screen in MicScreen, each font size comes from V3.b with a plain integer. That covers the 17 for the intro line, 18 for the string name, 11 for the "번" label, 96 for the big note, 18 for the hint, and 13 for the footnote. The resulting long goes into the fontSize slot of TextKt.Text, either inline or through locals such as nameSize, labelSize, noteSize, hintSize and footnoteSize. V3 is imported from app.chords.ui next to B4 and u4, and in this file it seems to serve only these sizes. The stroke pattern page, the lesson screen and the metronome screens use the same pattern with their own values.

The name V3.b is unclear, and so is whether it does anything beyond turning an int into an sp TextUnit. Every call site uses it as a font size, so it is almost certainly that conversion. Compose already has one in androidx.compose.ui.unit.TextUnitKt.getSp(int), the static form of Int.sp, and it returns the same packed long a Text call expects. Using it makes each size self-explanatory and removes a dependency on the chords UI package from screens that have nothing to do with chords. I will replace every call rather than add a local helper or a set of size constants. A new helper would just be another opaque name, and the library call already says what it means.

The main risk is a change in meaning. Before I swap anything, I need to confirm that V3.b(n) returns the same value as TextUnitKt.getSp(n): an sp unit, and no scaling, clamping or em value hidden inside. If it does anything extra, the sizes would shift and the task would need a different approach. Both return a long in the same argument position, and I am only replacing a value, not adding or dropping an argument. So the changed-bit masks passed to Text (3078, 3072, 199680 and the like) and the default bitmasks (130550, 131058 and so on) can stay as they are. Leaving them alone matters. If I edited them by mistake, Text would start treating a parameter as defaulted or unchanged.

In MicScreen, once the last call is gone, the V3 import has to go and the TextUnitKt import has to be added. B4 and u4 stay, because they are still in use. The same swap applies in StrokePatternPage, where the V3 import can also go, and in MetronomeScreens and LessonScreenKt, where TextUnitKt has to be imported. In LessonScreenKt and MetronomeScreens I still need to check whether V3 is used for anything besides font sizes before I drop its import. Other files probably call V3.b as well, so a project-wide search is needed to catch every site.

I also need to decide what happens to V3 afterwards. If nothing calls V3.b any more, it could be removed, but that depends on whether V3 does other work. I will only do that after checking its remaining references, and keep it separate from the swap itself.

A test should pin down that the conversion matches for every value in use: 10, 11, 12, 13, 16, 17, 18, 22, 88 and 96, asserting that V3.b(n) equals TextUnitKt.getSp(n) while both still exist. A screenshot or semantics check on the tuner screen, confirming the note text still measures at 96 sp and the footnote at 13 sp, would guard against a missed site or a changed mask.